In HuntReportViewModel, filterEventsForUser takes a list of HuntReportEvent but calls its parameter, loop variable and result list "reports". That misleads readers into thinking it filters reports rather than events. The names should say "events", with behaviour left exactly as it is.

Right now filterEventsForUser walks a list of HuntReportEvent objects and keeps each one that was created by the current user or reported by them. A null creator counts as not created by the user. The caller above passes events to it, and the method's own name talks about events, yet inside it everything is named report or reports. That mismatch is confusing, all the more because report objects seem to be a separate idea in this view model. I'll rename the parameter to events, the loop variable to event and the accumulator to filteredEvents.

This is a rename only, with no change in logic. The null check on getCreatedBy, the comparison with user.getEntityId(), the isReportedByCurrentUser call and the OR condition all stay the same. The public signature changes only in its parameter name, so Java callers are not affected. Any test that checks creator-only, reporter-only and null-creator events should still pass unchanged.